The unit tests pin behaviour we no longer want to guarantee. Examples are header ordering in the environment config, per-device account marks, the test page's thirty-day tab, device renaming and the filter dialog's current position. Trim those checks so the suite covers only the intended contracts, such as server selection.

This test class is documented as covering server selection: the chosen environment replaces the app's servers only while switching is on. It also has headersRoundTripInOrder, which does something different. That test saves two headers as kotlin Pairs through EnvironmentConfig.saveHeader. It then asserts that getHeaders returns them in the same order and that getAdHeaders is empty. That ties the suite to header storage details that fall outside the class's stated purpose. Relaxing the assertions, for example ignoring order, would still leave header storage pinned, so I drop the test entirely.

Deleting it leaves the java.util.Arrays and kotlin.Pair imports unused, so they go too. I still need to check whether assertTrue is used by the remaining tests or becomes a dead static import. The sibling trims need the same cleanup: NewDeviceInfoTest loses its assertEquals and BelvirexDeviceInfo imports. No new test is needed. The check is that every trimmed class still compiles and that the server-selection assertions, which expect localhost:8080 and then reset the QA URL, still pass.